When a photo or video fails to upload while posting a points-mall order comment, the failed file is dropped without a word. The remaining files still go up, and the comment may be submitted without it. If the last file fails, the waiting dialog just closes with no message. Users should be told that the upload failed, and nothing should be submitted, so they can post again.

Today the OSS `onFailure` callback in `InCommentActivity` cancels the task and logs the client or service error. It then removes the head of `mUrls` and starts `upFile` on the next entry. When the list is empty it only dismisses the dialog. So a failed file is silently left out of `ossUrls`, and the chain goes on as if nothing happened. A comment missing its video or an image can probably be submitted, and a failure on the last file leaves the user with a closed dialog and no explanation. `CommentActivity` has the same logic and gets the same fix.

I'll stop the chain at the first failure. I won't remove from `mUrls` or call `upFile` again. I'll dismiss the dialog and show "上传失败，请重试" through `MyToast`. The callback runs off the main thread, so the toast has to be posted with `runOnUiThread`. I leave `mUrls` untouched, but I still need to check that a fresh submit rebuilds the upload list and resets `ossUrls`. Otherwise a retry could carry stale entries. The test should pick a video and images, delete one image, and make the video's file disappear. It should then expect the toast, restore the file, submit again, and check that the success screen gets both files.